When the shopping labels dialog is set up again, the pre-selected label positions pile up. Positions from earlier setups stay and get added to. Each setup should reflect only the current labels and selections, so the dialog does not highlight stale or duplicated entries.

Right now initLabels loops over mFrontLabels and mSelects. Whenever the text of a front label equals the text of a selected one, it appends that index to the positions field. Nothing resets positions first, and the doc comment even says repeated calls add to earlier results. So if initLabels runs more than once on the same dialog, the old indices stay and the new ones stack on top. That probably shows up as wrong or doubled selections. The simplest fix is to clear positions at the top of initLabels, which makes each call self-contained. I prefer that to having each caller clear the list, because the method owns the result. I'll update the comment to say the list is cleared first.

One behaviour stays as it is. A label that matches two entries in mSelects is still added twice, because clearing only removes results from earlier calls. Other code that reads positions may have relied on the accumulation and still needs a look. A test should call initLabels twice with [A, B, C] and [C, A] and expect exactly [0, 2]. It should also confirm that the duplicate-match case still yields the index twice.